The catalog response still fills its profile-item list through an untyped list factory. It returns plain Object and relies on an extra helper method for the real PhraseNode construction. JsonWrapper.ListFactory is becoming a generic, typed factory, so this call site should build PhraseNode elements directly and type-safely, like the other response parsers.

Right now getProfileItems passes JsonUtils.toList an anonymous raw JsonWrapper.ListFactory. Its build(String, JSONObject) returns Object by forwarding to a separate non-override createNode, which wraps each object in a new PhraseNode with PhraseNode.PHRASE_FACTORY. create() already hands back a List<PhraseNode>. Once ListFactory becomes generic and build is the typed method, that indirection is pointless. It also leaves the element type unchecked. I parameterize the factory as ListFactory<PhraseNode> and make build itself return PhraseNode. The key argument stays ignored, as the doc comment says.

The same conversion is happening elsewhere. EntriesResponse folds createEntry into build. PhraseNode's factories rename createNode to build. The provider lists and ApiResponse replace constructor method references with explicit anonymous factories. Any other ListFactory implementers still need a look. A test should check that each array element yields a PhraseNode, and that nested subItems still follow PHRASE_FACTORY.